In the obsidian apple's eat handler, the variable holding max health read after the boost is called `newpreHP`. That name suggests a "before" value, which makes the check against `preHP` confusing to read. It should get a name that says it is the post-boost reading, with gameplay behaving exactly as now.

When the apple is eaten, the handler adds 4.0F to current health. It then reads max health again into `newpreHP` and compares that with `preHP`, the reading taken before. Base max health is raised only when `level < 1`, the new reading is no more than `preHP + 0.0001`, and either `ConfigLoader.floatMaxHp` is off or the player has at least 40 levels. The logic works, but "newpre" mixes "new" with "pre". A reader can easily take both variables for pre-boost values and misread the comparison as a no-op.

I'll rename it to `boostedHP` at the declaration and in the condition. The comment above already explains that the value is read after the boost, and the new name matches it. Nothing else changes: the tolerance, the level threshold and the config check stay as they are. Since the variable is local, no other references need updating. The existing behaviour is what any test should pin down. A player with no boost, whose max health is not raised by the boost, should still get the base max-health increase under the same config and level conditions. It should not apply otherwise.